The media tests check the photo grid and the video list, but nothing checks that the home screen shows the latest photos or that tapping one opens the photo pager at that photo. That path can break without any test failing. It needs a test.

The existing MediaTest exercises the media screen by clicking the first item of the photos grid and the videos list. The home screen's photo strip, which is the photo_holder view inside HomeFragment, is not covered by any test. So a regression in how HomeFragment fills that strip, or in the intent it builds when a thumbnail is tapped, would go unnoticed. I only need a new test here; no production code changes.

The test opens the menu, clicks header_btn_home, finds HomeFragment through the existing section helper, and waits with await until photo_holder has more than one child. Photos probably load asynchronously. Clicking index 1 and not 0 matters, because a pager that always starts at zero would still pass if I tapped the first photo. I then take the next started intent and check that it targets PhotoViewPagerActivity. I build that activity with Robolectric from the intent. Finally I check that viewPager.getCurrentItem() is 1 and that the thumbnailGrid adapter count equals the number of photos on the home screen. Together these confirm that the position and the full photo list both reach the pager.